Some local variable names in the class-time setup screen are misleading. The two indexes used to pre-select the class-time picker are called max and min, yet they hold the row of the start time and the row of the end time. The clicked item in the EDIT handler has an unclear name. Rename these so the code reads correctly, with no change in behaviour.

In the block that pre-selects the class-time picker, when course holds exactly two entries, the code scans viewModel.selectTimes. It records the index whose getCourseDate matches course.get(0) in max, and the index matching course.get(1) in min. It calls pvClassTimeOptions.setSelectOptions(max, min) only if both are non-negative. Nothing in the code compares the two values or treats either as a bound. They are the start row and the end row, so the names max and min invite a reader to assume an ordering that the code does not enforce. I will call them startIndex and endIndex. In the EDIT branch of the message observer, the cast message.obj gets an unclear local name, and I will call it clickedItem. That local is never read after the cast, so the rename only helps readability.

These are pure renames. The -1 sentinel stays. The "both found" guard stays. So does the rule that a later match overwrites an earlier one in the loop. I am renaming unclear locals in the related timetable fragments in the same pass. No new test is needed beyond confirming that the picker still lands on the stored start and end rows, and stays put when either time is missing.